The names in the connection and audio code no longer say what the things are. The UDP connection class keeps its audio player in a field called listener. Its receive loop and login routine carry a stray "2" suffix although there is only one of each. Its init method takes parameters named host and handl. The main activity calls its audio player "connection" and its room loader "countryLoader". Anyone reading or testing this code is misled about what each object is. The names should be cleaned up to match their roles, with no change in behaviour.

In UdpConnection, the static PcmAudio field is called listener. The receive loop feeds it decoded frames and beeps through it. The loop itself is receive2 and the login routine is login2, yet no other receive or login exists. runReceive calls receive2, while receive2 and the ping state machine both call login2. The init method uses the parameter names host and handl so they don't clash with the static fields. The confusing names are the whole problem: "listener" hides that this is the playback object.

I'll rename the field to audio, receive2 to receive, and login2 to login. For init I'd rather use natural parameter names (context, handler, audio) and qualify the assignments with UdpConnection. than keep the mangled names. The one edge case is shadowing. Every assignment inside init has to be class-qualified, or it silently assigns the parameter to itself and the static fields stay null. Both methods are private, so the method renames only touch callers in this class. The init signature keeps its type order, so MainActivity's call still fits.

The same cleanup applies elsewhere. In MainActivity, connection becomes audio, countryLoader becomes roomLoader, and emergLoader becomes masterLoader. PcmAudio's startRecording2 becomes startRecording, including its doc comment, and MainActivity's call to it probably needs updating too. The activity test reads activity.connection and must switch to activity.audio. The existing tests cover what matters: after connecting, frames still reach the PcmAudio passed to init, and logging out still stops the same player. If init assigned the parameters to themselves, those tests would show the breakage.